The tap step in the Start test keeps a separate local copy of the current activity only to read it back after the tap. This makes a small piece of code harder to follow. It should read directly from the activity, with the same printed output.

Right now the method stores `activity` in a local `tapped` before calling `tap(click)`. Afterwards it uses that copy in two places: to resolve the started intent's component through its package manager, and to check `isFinishing()` before it prints either "the screen closed" or the screen dump. The copy only earns its place if `tap` can reassign `activity`. I still need to check `tap` and the other places that write `activity`. If nothing replaces it during a tap, the alias is noise and I can read `activity` in both places and drop the `Activity` import. If something does replace it, this would change which activity gets checked, and I would keep the copy.

In the shared base class, `find` packs the visibility test and the match test into one condition and then repeats the visibility check. I split that into two early returns with the same results: a hidden view gives null, and a matching visible view gives itself. A test should confirm that hidden matches are still skipped and the tap output stays the same.